The favorites adapter still uses variable names that look copied from the album adapter. The selection code calls track hash codes `albumId` and the loop count `albumCount`. The action-mode handlers call the tracks being added to a playlist or queue `listPaths`, and the row-highlight code calls a ConstraintLayout `linearLayout`. Anyone reading or debugging the selection logic gets the wrong idea of what each value holds. I want these names to describe what they actually hold, in line with the cleanup across the other list adapters. Behaviour must stay exactly the same.

In the favorites adapter, `setItemSelected` looks up `favoriteList.getOrNull(position)?.hashCode()` and stores the result in `albumId`. That value is a track's hash code, not an album id, and it is the key kept in `selectedIds`. The same function keeps `mActionCall.selectedPositions` in step with it. `selectAll` counts rows as `itemCount - headerCount` and names that `albumCount`, but the rows are favorite tracks. `updateSelectionState` finds a `ConstraintLayout` by `R.id.root` and calls it `linearLayout`. The add-to-playlist and add-to-queue branches both collect `Track` objects from `favoriteList` into a list named `listPaths`, though it holds tracks, not paths. The names seem to have been carried over from other adapters and never updated, and each one misleads the reader.

I'll rename these values to `trackHashCode`, `count`, `container` and `selectedTracks`. I'm choosing `trackHashCode` over something like `trackId` on purpose. The doc comments on the sibling adapters say selection keys on hash codes, and tracks with equal hash codes are selected together. Calling it an id would hide that. The same name also matches the renamed local variable in the track adapter. For `selectAll`, a plain `count` is enough because the loop is short. I'm not restructuring anything here. The selection toggling, the early return when the item is already in the requested state, the null guard around `add`, and the unconditional `remove` on deselect all stay as they are. So does `notifyItemChanged(position + headerCount)`. This is a clarity change only.

The edge cases are all about keeping things equivalent. `trackHashCode` stays nullable for out-of-range positions. Deselecting still calls `selectedIds.remove` with a possibly-null key and still removes the position, exactly as before. The two action branches still index `favoriteList[position]` the same way and still finish the action mode in the callback. Because every rename is local, nothing outside this file refers to these names. I still need to check that no other `selectedTracks` or `count` name in scope is shadowed.

The other adapters get the same treatment: names fixed and unused action-mode fields dropped. Tests need no changes in behaviour. Existing selection tests should still pass. The things worth pinning down are that select-all marks every non-header row, and that toggling an already-selected track is a no-op.